ContactListUiModel builds its contact-list and starred-contacts flows by calling b60.x_2 with a numeric selector of 2 and a callable. That call is opaque: a reader cannot tell what kind of stream it returns or how the callable is used without looking into the helper. Code elsewhere in the project is using the plain RxJava API for the same thing. Each branch should build its flow in an obvious, readable way while keeping the same callables and argument orders.

Today every branch that picks a callable, whether a ContactListCallable or a StarredContactsCallable depending on the starred check and getPhotoUris, passes it to b60.x_2 with the selector 2. The matching sites elsewhere in the project are moving to Flowable.fromCallable, and the BelveRoSwipeActionHelper site assigns that result to a Flowable<*>. So x_2 with selector 2 probably wraps a Callable into a Flowable that emits its single result. The name hides that. I'll call Flowable.fromCallable directly in all five places and import io.reactivex.rxjava3.core.Flowable. I'm not replacing b60 itself, because other selectors of x_2 may do other things, and touching the helper could break callers I'm not changing.

The callable arguments stay exactly as they are. The comment says the two ContactListCallable overloads take showEmergency at different positions, and getPhotoUris chooses between them, so no argument gets reordered. What the callers do with the result is unchanged. I still need to confirm that the declared type of the surrounding expression accepts a Flowable and that x_2(2, …) really has no extra behaviour. A test should check that each branch gives the same emitted list as before: starred and not starred, each with getPhotoUris true and false. It should also check that the callable runs only when the flow is subscribed.